The donation screens carry leftover naming and needless temporaries. Several list screens name their adapters and lists after a "fund list", and the donation-detail screen keeps one-use locals. These should read clearly by what they hold, with no change in behaviour.

In MyDonateMoneyDetailActivity, the response handler reads data from myDonateMoneyDetailBean. When it is not null, it copies data.donateMoneyOrderList into a local and then passes that local to setData. setData builds a LinearLayoutManager into a local as well, and uses it only once in initRecyclerView. Neither temporary adds meaning, so I inline both. Evaluation order and arguments stay the same. A null data block still leaves the screen untouched. setData still builds a new DonateDetailsItemAdapter each time and sets onItemClick again.

The same cleanup runs through the list screens. DonateMoneyListActivity and DonateGoodsListActivity hold fields named mFundListBeanLists and myFundListAdapter, and MoneyProjectFragment and ConfirmReceiptListActivity hold a field named mFundListBeanLists, which describe something else. I rename each by its content, for example donateMoneyLists and donateGoodsListAdapter. I also rename the backquoted `object` lambda parameter to position, bean. Every use inside each class has to change too: the clear, the addAll and setData, and the onItemClick wiring. This is a pure rename, so I expect no behaviour to change. A quick check is that paging still clears the list on page 1 and that detail navigation still passes the same ids.